The sub-agent presenter refers to its reactive types and calls only through short, meaningless names: single-letter imports, an observer type called t, a composite called a, and calls like l, h, a, c and d. Nobody can tell what runs where or which callback is the error path without guessing. The other presenters are getting the same treatment. I want this presenter written against the reactive library's ordinary, documented names, with exactly the same behaviour: the same threading, the same view callbacks, and the same refresh semantics. That keeps it readable, reviewable and consistent with the rest of the app.

Right now the presenter imports g.e.t, g.e.w.a and g.e.w.b, and keeps a field of type a as its composite. Each request is built by chaining l(AppUtils.ioScheduler), h(AppUtils.mainScheduler) and a(...) with an anonymous t. The observer overrides a(Throwable), c(response) and d(b). In d it calls disposables.c(disposable), and refresh calls disposables.d() before nulling view and api. The comments already say what should happen: late callbacks skipped once view is null. The names just don't say it.

The sibling presenters use the same pattern, and they are moving to io.reactivex names. Going by them, the mapping is clear. l is subscribeOn and h is observeOn, given the schedulers passed to them. a on the Single is subscribe. t is SingleObserver, whose callbacks are onError, onSuccess and onSubscribe. a and b in the disposables package are CompositeDisposable and Disposable. On the composite, c is add and d is dispose. I'm matching each by role and not by letter. The letter a, for example, means three different things here: the composite type, subscribe, and onError. I'll check each use site on its own.

I'll leave the logic alone. The null checks on view in onError and onSuccess stay as they are, and so do the error string and the onDeleteStarted call in the delete path's onSubscribe. refresh still disposes everything, then nulls view and api, so the presenter still can't send more requests afterwards. Renaming only keeps the diff easy to review. If I tidied something at the same time, a reviewer would have to look for behaviour changes hidden among the renames. The @Override annotations help here: if any mapping is wrong, the anonymous class no longer overrides the interface method and the build fails.

Other files have to move together with this one. The other presenters get the same renames, and one of them switches its multipart import to okhttp3.MultipartBody. ApiService and AppUtils probably need a look too, to confirm that the service methods return io.reactivex Singles and that the schedulers are the matching Scheduler type. If the old short names stay in any single file, the project won't build.

A test should pin down that behaviour survived the rename. I'd use a fake ApiService that returns a Single, with trampoline or test schedulers in place of AppUtils's io and main schedulers. Success should reach onSubAgentsLoaded and onSubAgentDeleted, and an error should reach showError. The delete path should call onDeleteStarted when subscribing. After refresh, an in-flight Single that emits should not reach the view. That covers the composite really disposing and the null guard really skipping late callbacks.